The shopkeeper screens (dashboard, udhaar/reports and notifications) take view-model flows under types that our read-only state flow wrapper does not satisfy, so the new monthly report's ledger and customer flows cannot be handed to them. Make the wrapper usable by those screens.

Today ReadOnlyStateFlow delegates StateFlow to the flow it wraps and implements yg3, and nothing else. DashboardComponentsKt, UdhaarScreensKt and NotificationsKt type their view-model flows with a different name, so a ReadOnlyStateFlow cannot be passed to them. The new LedgerViewModel exposes transactions and customers as ReadOnlyStateFlow for ReportsScreen, which runs into this. The alternative would be to retype every screen parameter as plain StateFlow. But those names are what the screens are written against, and collectAsState takes yg3. The smaller fix is to declare vl0 and yg3 next to the wrapper and have it implement both.

I give both interfaces l81 as a common supertype, and yg3 also extends StateFlow, which needs the ExperimentalForInheritanceCoroutinesApi opt-in. Since vl0 and yg3 declare nothing of their own, delegation to the wrapped flow should still cover every member. l81 is a name whose meaning is unclear, and I still need to check that it asks for nothing StateFlow lacks. A test should wrap a MutableStateFlow, pass it where vl0 and yg3 are expected, and check that value and collection follow source updates.